The splash countdown keeps ticking after its view leaves the window, for example when the splash is torn down early. It can then keep firing its listener callbacks for a screen that is gone. The count should stop once the view is detached.

GDTCountDownView is a TextView that runs a timer for SECONDS and tells its listener when a count starts and ends. Each startCountDown call restarts the count from the top. Nothing stops that timer when the view goes away. If the splash is dismissed or its activity finishes mid-count, the timer keeps running. It keeps updating text on a detached view and probably calls the listener's end callback afterwards, while also holding a reference to the view and, through it, the context.

The natural hook is onDetachedFromWindow. I override it, call super, and cancel the timer if it isn't null. The null check matters because the view can be detached without startCountDown ever having run. Cancelling there is better than relying on callers to stop the count, since the view owns its timer. I also extend the class comment to say the count stops on detach. Whether a cancelled count should still report its end to the listener needs a look where callers depend on that callback. A test should attach the view, start a count, detach it, and check that no further ticks or end callback arrive.